The zip helper in this class builds its ZipParameters from bare integers: compression method 8, compression level 5 and encryption method 0. The same three literals are repeated in each of the three zip methods. Anyone reading or maintaining the code has to look up what those numbers mean in zip4j, and a wrong digit would compile without complaint. The settings should read as what they are (deflate, normal level, standard zip encryption) and stay easy to check against the library. Archives should come out exactly as they do now.

Each of the three zip methods in ZipUtils does the same setup. It resolves the target path with getZipFilePath, creates a ZipParameters, and calls setCompressionMethod(8) and setCompressionLevel(5). When a password is given, it also calls setEncryptFiles(true), setEncryptionMethod(0) and setPassword with the password's chars. The numbers are the values zip4j expects, but nothing in the code says so. A reader has to know that 8 means deflate, 5 means normal level and 0 means standard zip encryption. The third method also has a comment about the archive name coming from the source file. That is unrelated and should stay as it is.

zip4j already publishes names for these values in net.lingala.zip4j.util.Zip4jConstants: COMP_DEFLATE, DEFLATE_LEVEL_NORMAL and ENC_METHOD_STANDARD. I plan to import that class and replace the literals in all three methods. I could define private constants in this class, or pull the parameter setup into a shared helper, since the three blocks are identical. Private constants would restate values the library already owns and could drift from them. A helper would be a larger refactor than this cleanup needs. Referring to the library's own names keeps the meaning next to the call and changes nothing else. One thing still needs a look: I am fairly confident these constants equal 8, 5 and 0 in the zip4j version the project uses, but I want to confirm it so the output really does not change.

The password branch keeps its shape. The null check stays, and only the encryption method argument becomes a named constant. This is a pure readability change with no behavior change. A test worth having zips a small file with and without a password and then checks the result. It should confirm the entries are deflate-compressed, that the encrypted archive reports standard zip encryption, and that it extracts with the same password. That pins down that the named constants match the old numbers.